Three everyday paths in the GUI fail. If the word list starts with a word whose stored form has an apostrophe (e.g. heav'nly), the program does not recognise that word as already stored. Choosing a folder with the word-list browse button does not pick up the list inside it. On first start, cancelling the file chooser for the database access data stops the main window from opening. All three should simply work.

When the GUI starts on a list, it looks up each entry in the database. For a word already recorded, it should count the occurrence again and move on to the next word. An entry like "heav'n/root	ly	/ADJ	1/suf" is probably never matched. The likely cause is that the apostrophe goes straight into a hand-built SQL string, so the lookup breaks or finds nothing. I want the lookup to pass values as bound parameters, not to escape quotes by hand. Hand-escaping would just leave the same gap at the next place that builds a query. The same probably holds for corpus names such as "Lampeter's" on the recording side. The occurrence tests cover that side, along with the behaviour when the database cannot be reached.

The browse button probably accepts only a file today. A chosen folder holds a list named like affixesNperiod_1, and the field should end up with that file's full path. On first start with no dbentry, the "DB Access Data reguired" dialog offers browse. Cancelling the Save chooser that follows should not abort start-up, and the main frame should still show. For the GUI tests, I want three things pinned down. First, after a stored quoted word, wordTextField shows the next word, "careful", and the stored count is 2. Second, wordListTextField holds the list's path after choosing the folder. Third, the frame is showing after the cancel.